The choice-action error dialog is called with a different set of argument names almost everywhere: callers use names like popupAction2, fastAction, retryAction, onClickActionTwo, posBtnCallback or onLeftButtonClick for the same buttons. The message field also has several names. This makes it hard to tell which callback runs on retry, ignore or cancel. Every caller, including the group-controller configuration failure, should use one consistent set of names.

On a communication failure while configuring controllers, OnControllersConfigured builds a ChoiceActionData. It passes the error hint as resDescription and the unreachable devices in the bundle. It wires three callbacks: popupAction2 gets ConfigureControllersRetryAction, which reruns configuration. fastAction and retryAction get SaveControllersAction and SaveControllersRetryAction, which both save the same sets together with the unreachable list. The dialog's API is moving to message or messageRes plus bundle, and to onRetry, onIgnore and onCancel. Here that means the rerun goes to onRetry, SaveControllersAction goes to onIgnore and SaveControllersRetryAction goes to onCancel. SaveControllersRetryAction landing on onCancel looks odd by name. Both save actions do the same thing, though, so I keep the behaviour and only rename the slots. I update the comment so it talks about retry rather than "the popup action".

The controller sets also become MutableSet. SaveControllersAction, SaveControllersRetryAction and configureControllersAndWait now take MutableSet, so this class must match to pass its fields through. It is probably just widening to what the fragment already holds, but I still need to check where OnControllersConfigured is constructed. The other callers in the fragment, CreateMeshGroupResultCollector, DevicesFwOptionsSearchFragment and ActivateDfuFragment move to the same names too. Any callers I haven't touched still need a look. A test should check that retry reruns configuration, and that both ignore and cancel save with the unreachable devices.